The model class for a chat message is named EmptyRecord, even though it holds real message data such as sender, text, timestamps, message type and image URLs. The name misleads anyone reading the chat listeners, the message activity, the adapter helpers and the comparator. We want the class renamed to something that says what it is, with every use across the app updated. Local variables named after it, like tempEntry, should get clearer names too. The app's behaviour must not change.

In this listener, each Firestore document in the snapshot is mapped with document.toObject(EmptyRecord.class) into a local called tempEntry. Its message, timestampTest and senderEmail then feed the ChatSummary and ChatItem constructors. The class is just a plain message record: the model's own doc comment calls it a chat message holding the fields MessagesActivity.sendMessage writes. So the name EmptyRecord, and the generic tempEntry, say nothing about the data, and "tempEntry" also shows up in LinkAddListener for a different type, LinkEntry. I'll rename the model class to ChatMessage and call the local here entry.

I'm keeping this to a rename and not a wider cleanup. The loop overwrites host.chatDocId for every document, and when several contact items share a chatId the last one wins. Those are existing behaviours and this change isn't the place to touch them. Firestore's toObject maps fields by name, so the public field names (message, timestampTest, senderEmail and the rest) have to stay exactly as they are. Only the class name changes. That keeps the stored documents compatible.

Every place that mentions the type needs updating. That includes the imports and toObject calls in the chat listeners and MessagesScrollListener, the messages list and the new EmptyRecord() fallback cursor in MessagesActivity, the constructor parameters of FullImageClickListener and SeenByClickListener, and the casts in MessageComparator along with its comment. I'll rename LinkAddListener's tempEntry to room while I'm at it. A test should check that a document still deserializes into the renamed class with message, timestampTest and senderEmail filled in, and that MessageComparator still orders oldest first.